In SettingsLambda, the captured fields and constructor parameters have names that do not fit what they carry. The names useSystemIcons and useSystemColors sit on a title string and a checked flag, and onAction is a toggle callback. Someone reading the call to SettingsRows.switchRow can easily mix up the arguments. The fields should be renamed to match switchRow's parameters, with no change in behaviour.

SettingsLambda holds a String, two booleans and a Function0. Its invoke casts the composer, computes flags with p0.b_2.y(1) and passes everything to SettingsRows.switchRow in that order. The String is called useSystemIcons and the first boolean useSystemColors. Neither name fits a String and a switch state, so they probably come from some unrelated settings screen. I'm renaming them to title, checked, enabled and onToggle, which reads like a switch row's signature. I should confirm that against switchRow's declared parameter names. The neighbouring lambda holders SheetHost, SegmentedButtonRowContent and SelectionBarContent are getting the same treatment.

This is a rename only. The argument order to switchRow stays the same. The constructor keeps its trailing int `changed`, which remains unused, and invoke still calls getClass() on the changed argument. Because the fields are public, I need to check whether any code reads them by name, in addition to the constructor callers. Passing the arguments by position means the two booleans could be swapped without a compile error. A test should therefore confirm that checked and enabled reach switchRow in the same positions they do today.